The call adapter builds its reactive return types from classes with unclear names (j_2, q_2, r_2, h7.b_2/h7.c_2) and takes its scheduler as an equally unclear l_2 type. Code that calls it through the public io.reactivex API cannot pass a standard Scheduler. We want the adapter to take a standard RxJava 2 Scheduler and to return the usual RxJava 2 types for each flag, keeping the order in which the flags are checked. Other code is moving to the same API.

Right now RxCallAdapter imports i7.j_2, i7.q_2, i7.r_2 and x6.l_2 and wraps the observable in them by flag. isSingle goes through two nested h7 wrappers. isCompletable builds an r_2 with a null second argument. isAsync uses q_2 and isFlow uses j_2. With no flag set the observable comes back as it is. The constructor's scheduler is typed l_2, so it does not fit the io.reactivex types the download code, such as RetryWhenFunction, now uses. As I read the wrappers, each one matches a standard operator. isSingle becomes observable.toFlowable(BackpressureStrategy.LATEST). isCompletable becomes singleOrError(), isAsync becomes singleElement(), and isFlow becomes ignoreElements(). The constructor takes io.reactivex.Scheduler. I prefer the built-in operators to new wrapper classes, because they already do this work and they come with null checks and a known contract.

The flag names do not read like the types they now produce. That is unclear, and I am not settling it here. I keep the current first-match order: isSingle, then isCompletable, then isAsync, then isFlow. Whatever code creates RxCallAdapter, probably a factory, must pass a standard Scheduler now, so those call sites still need a look. Tests should set each flag alone and check the returned type: Flowable, Single, Maybe, Completable. They should also check that an earlier flag wins when several are set, and that with no flags the same Observable comes back.